In ProcessExec, the code that opens the writer for a process's output destination repeats the same steps twice: once when the name includes a directory and once when it is a bare file name. The two copies could easily drift apart. I want one path that records and opens the output file, with the current behaviour for both kinds of name kept exactly as it is.

Today the method normalizes outputDestination to forward slashes and finds the last "/". If there is one, it creates the parent directories with CoreFileUtils.createDirs and records them through updateCreatedDirsAndFiles. Both branches then record the file itself, wrap a FileOutputStream in an OutputStreamWriter, and catch any Exception by setting out to null. The only real difference between them is the directory step. Everything else is duplicated, so a fix made in one branch could silently miss the other.

I'll use one try/catch. Inside it, only directory creation stays conditional on pos != -1. File registration and opening follow once for both cases, and a short comment will say that a bare name is written in the working directory. This is cleaner than pulling the shared part into a helper, because the shared part is only three statements. Failures behave as before: a createDirs error was already inside the try, so it still yields null. The order is also unchanged: directories are recorded first, then the file, then it is opened. A test should pin down three cases. A nested path creates and records its directories, then records the file, and returns a writer. A bare name records only the file. An unopenable destination returns null.